The video callbacks on MediaListenerAdapter are declared native, and nothing backs them at runtime. Any video event from the ad SDK therefore fails instead of being handled. They need plain Java bodies. A video error should reach the host as a failure carrying the error message, so the game learns the ad failed.

MediaListenerAdapter implements MediaListener, but each of its six callbacks is currently declared native. These are onVideoCached, onVideoStart, onVideoPause, onVideoPlay, onVideoCompletion and onVideoError. When the SDK invokes one with no native implementation registered, the call throws instead of doing anything. The same problem exists across the other listeners (banner, express, interstitial, reward, InterstitialMediaListener), and they are all being given Java bodies together. I'll follow the convention they use. Failures go through host.O00000o0 with the error's getMsg() text.

For this adapter, cached, start, pause, play and completion become empty bodies. The adapter has no completion flag to set the way InterstitialMediaListener sets slot.completed, so there is nothing for them to do. onVideoError forwards error.getMsg() to host.O00000o0. A test should check two things. Each callback should run without throwing. onVideoError should deliver the SDK's message to the host's failure path exactly once.